The Robolectric tests build real activities with `Robolectric.buildActivity(...).setup()` and never take them down afterwards. Every SettingsActivity, ScreenActivity or plain Activity started by a test stays resumed once the test ends, along with its view models, collectors and Compose content. Leftovers like this can carry state or background work into later tests in the same process and make results depend on test order. Each test should tear down every activity it opened when it finishes, so every test starts clean.

Right now `ArtiThemeSettingsTest` starts a SettingsActivity in each test through `Robolectric.buildActivity(SettingsActivity::class.java).setup().get()`. It keeps only the activity and throws away the `ActivityController`. The controller is the only handle that can drive the activity on through pause, stop and destroy, so without it nothing ever destroys the activity. The second test also launches an unscoped `CoroutineScope(Dispatchers.Unconfined)` to collect the view model's effects. That collector probably survives as long as the view model does. Several other test classes (SettingsActivityTest, SettingsSubScreensTest, CommonUiActivityTest, DefaultTextAreaTest, DefaultInputBoxTest, ComposeActivitiesStartTest) follow the same pattern, so the fix belongs in all of them.

I want a single teardown path shared by every class instead of ad-hoc `destroy()` calls in each test. Each class holds a `screens` list of `ActivityController<*>`. Every build call does `.also { screens += it }` right after `.setup()`, which keeps the existing `activity` locals and call shapes as they are. A JUnit `@After` method then hands the list to a shared `closeScreens` helper in `testsupport`. The helper probably pauses, stops and destroys each controller, and it still needs a look to confirm it tolerates one that is already finishing. Putting the code in the helper means the lifecycle sequence is written once. Registering right where the activity is built means a test that fails partway still gets cleaned up.

In CommonUiActivityTest the activity is a property initializer. There the list has to be declared before the property, or it would still be null when `also` runs. No assertions change. The tests should still pass, and running the classes together in one process should no longer leak activities from one test into the next.